When bonds mature, BondPortfolio pays redemptions into its linked savings account and pulls reinvestment cash back out using money-moving calls that don't match the standard account operations. Both directions should use the common account behaviour, so the cash actually moved stays consistent with other portfolios.

Right now, at maturity each bond's value is taken out of the portfolio with transferOut, and the returned amount is handed to account.receive and added to redeemed. Later, reinvestMatured gives each reinvesting bond its share, toReinvest * (bond.value / maturedValue). When that share is over 1.0, it draws the money with account.release, adds what came back to balance and reinvested, and rolls the bond at that value. The gilt side is moving its linked store onto Account's own transferOut, so this class should stop depending on receive and release and call deposit and transferOut on the account.

I keep the pattern of acting on the returned value rather than the requested one. transferOut can hand back less than asked, and the new bond must be sized to the cash actually released. Shares of 1.0 or less are still skipped. I still need to check whether deposit can credit less than it is given, because redeemed assumes the full moved amount lands. The declared type of the account field, the constructor, and any other callers of receive or release probably need the same update. Tests should pin three things: redeemed equals what the account gained, a reinvested bond's value equals what was withdrawn when the account is short, and balance rises by exactly that amount.